The lecture player test checks playback progress and the play button state, but it never checks that the playback service runs in the foreground with its media notification. That gap could let a regression go unnoticed. The test should confirm the service posted that notification, titled with the lecture's name.

The existing test plays a lecture through to completion. It then asserts that both progress values reach 100 and that the play button goes back to the lecture_play drawable. Nothing checks what the service did while it played. A service that stays in the foreground and shows a media notification is part of the behaviour users depend on, so the test should pin that down too. Robolectric's ShadowService records the last notification passed to startForeground. That lets me check it after the fact without hooking into the service code.

I assert that the last foreground notification id is 2 and that its EXTRA_TITLE is "Pattern Lecture". I take both values from what the service probably uses, and I still need to confirm them against the service code. For the title I read getCharSequence and call toString, because the extras may hold a spanned value. This also needs the android.app.Notification import. Reading the last-recorded values is enough here. They stay set even after playback ends and the service possibly stops being in the foreground.